The device abstraction that the crypto helper, the request models, the service factory and the network and service modules all depend on has a misleading name, `removeOnActiveChangeListener`. It reads like a listener callback rather than the app's device. Rename it across the codebase to a name that says what it is, so the code is easier to read, with no change in behaviour.

Today `AESCrypt`'s private constructor and its synchronized `getInstance` both take a `removeOnActiveChangeListener`. From it the constructor reads the key through `InstrumentAction(...)`. The same type is injected lazily into `ServiceFactory` and threaded through `NetworkModule` and `ServiceModule`. The name suggests a listener-removal hook, which hides that it is the device object. I am renaming the type to `AppDevice` everywhere rather than adding an alias or wrapper. A typealias would leave two names in circulation, and a wrapper would add indirection to the injection graph for no gain.

In this file only the import and the two parameter types change. The key derivation, the `IV` source and the singleton caching stay exactly as they are. The other users need the same import and signature edits: the request models passing the device to `BaseCampaignRequest`, the Dagger providers in `ServiceModule`, `ServiceFactory.getDevice()`, and the `NetworkModule` functions. Files I haven't opened probably reference it too, so I'll grep for leftovers. Dagger bindings must still resolve after the rename. A build plus a check that `AESCrypt.getInstance` still returns one cached instance should be enough to pin this down.